Forecast02Activity, the match forecast detail screen, does not compile. Its calls into Glide, EventBus, EasyPopup, OkGo, Logger and the tab layout's select listener use short one-letter method names that do not match those libraries' public APIs. Its toasts call ToastUtil.showToast, which does not match the project's toast helper. The screen should build against the real library APIs and the project's own utilities. Logo loading, the share popup, the tab switching, favourites with their events, and request cancelling on destroy should all keep working exactly as they do today.

Today the activity only reads as if it works. Calls like Glide.a(this).g().b(homeLog).a(logo01), EventBus.a().d(...), OkGo.a().a(tag) and Logger.c(rl) refer to methods whose names are unclear and that the libraries do not expose publicly. The tab listener is worse. It overrides a(int) and b(int) under @Override, so OnTabSelectListener's real abstract methods are never implemented. The @Subscribe annotation is given an element named a, but EventBus declares that element as threadMode. Each of these is a hard compile error, not a style problem.

The fix is to restore each call to the documented API, keeping the same semantics. Glide becomes with(this).asBitmap().load(url).into(view). EventBus becomes getDefault().post(new CancelColl()). OkGo becomes getInstance().cancelTag("getHead"), so onDestroy still drops the pending head request. The tab callbacks become onTabSelect and onTabReselect, with the switch on position left intact and reselect left empty. On the popup, show becomes showAtLocation(root, Gravity.BOTTOM, 0, 0), lookups become findViewById, and hide becomes dismiss.

I also considered a shim: a small wrapper class exposing the odd names and forwarding to the libraries, so the call sites would not need touching. I am rejecting it. It would enshrine meaningless names, and it would be a second place to maintain. The sibling screens that I need to fix anyway already move to the real names: SettingActivity's share popup and LoginByCodeBindActivity's toast and delegate calls. Following the same direction keeps the codebase consistent.

The EasyPopup builder chain is where I have to be careful, because each letter must map to the right setter. Here is what the builder should produce:
- content from R.layout.myshare at match-parent width and wrap-content height
- focus-and-outside disabled, so a tap outside does not close it
- background dimming enabled at 0.4 in Color.GRAY, dimming root
- apply() to finish

SettingActivity builds the identical popup, so its mapping gives me a cross-check. The popup is still rebuilt on every share click, so buildShareUrl keeps reading the current share_flag. Each platform button still checks isInstall first. When the app is missing, it toasts and leaves the popup open. When the app is there, it dismisses the popup and then calls ShareUtils.shareWeb.

For the helpers, I am renaming ToastUtil.showToast to ToastUtil.show everywhere in the file, including both favourite toggles. Other activities already call show, so that is probably the helper's actual name. For Logger.c, I am choosing Logger.i. The line just logs the share flag at an ordinary level, and nothing suggests it should be an error or a warning. The letter itself gives no hint of intent.

What to verify: the file compiles against the real dependencies. Logos load as bitmaps. The share button opens the dimmed popup at the bottom. Cancel and successful shares dismiss it. Switching tabs reaches onTabSelect with the right index. Adding or removing a favourite saves or deletes the CollectBean, updates coll_ids, and posts CancelColl, so listening screens refresh. The ShowZheZhao subscriber receives events on the main thread. Leaving the screen cancels the "getHead" request. Any other files still using the short names need the same treatment before the project as a whole builds.